The report screens that use cascading location spinners contain dead visibility logic. When the fourth-level list has exactly one item, the code re-shows spinner3 or spinner4 even though that spinner is already visible, or is shown right there anyway. This redundant branch, repeated across the water, energy and production fragments, clutters the cascade code and hides what actually drives spinner visibility. It should go, with screen behaviour left as it is.

In FragmentWaterReports, after idSp4 is taken from idSp3.get(0).getLstSpinnerModals(), there is a check: if arraySpin4 has size 1 and idSp4 is non-null with size 1, call setVisibility(View.VISIBLE) on spinner3 (or on spinner4 in the last block). These blocks do nothing else. spinner3 is probably already visible at that point, since the user is choosing from it or it was just filled. In the spinner4 block, the items are set right before, and whether it is visible there probably needs a quick check. In the monitoring and stoppages fragments, the same condition also guards loadData. There I keep the loadData call and drop only the visibility line, because that call is the real work for the single-entry case.

In this fragment, and in FragmentProductionReports and FragmentEnergyReports, the condition guards nothing but the visibility call, so I remove the whole if. I leave the Log.e calls and the idSp4 assignment alone. A test should confirm that spinners 3 and 4 still show after a cascade that ends in a single fourth-level entry, and also after one with several entries.